The composable bodies behind the hangar's secondary and tertiary slots are built from an opaque class, e0.d_2, that gives no hint of what it renders. I want them built from a clearly named screen-lambda type, shared with the other screen slots, so the code is readable and maintainable.

Today HangarComponentsKt's static initializer builds SecondaryLambda and TertiaryLambda by wrapping e0.d_2 instances, created with the integers 1 and 2, in i1.h_2 along with a fixed key and false. AppScreens does the same for many composableSlot fields, with e0.d_2 indices from 3 up. The int probably selects which body runs. The class name says nothing about that, and it sits far from the screens it serves. I am moving this body class under app.screens as ComposeScreenLambda and pointing every construction site at it, keeping each index exactly as it is. I am also leaving the i1.h_2 keys, the false flag and the a0.n1_2 slots untouched. I choose a rename over splitting the class into one lambda per screen because that keeps the index dispatch and the composition keys stable.

Every remaining reference to e0.d_2 in the other files still needs finding. A stale reference would fail to compile. A reused or shifted index would silently swap screens.

A test should render each slot and confirm that the same content appears at each position as before.